Null-safe equality checks are done through several differently named helpers spread across the codebase (ObjectUtils, ValueUtils, ObjectOps, CommonUtils, Equality). In the selection row this affects finding the selected label and choosing the copy-button text. We want all of these checks to use one shared equality helper, so the comparisons read the same everywhere and behave the same everywhere.

In the selection row, two comparisons use ObjectUtils.equals. The first walks the KeyedLabel list and counts up `selected` until a label's key matches the current valueState string. The second picks the copy label, and only the exact value "original" chooses the first string. Both need null-tolerant value equality, because the state value may be null. Other classes do the same job through ObjectUtils.equal, ObjectUtils.areEqual, ValueUtils.equal, ObjectOps.areEqual, CommonUtils.areEqual and Equality.equal. So one idea has several spellings, and it is unclear whether they all act the same.

Kotlin's Intrinsics is already on the classpath, since kotlin.Unit is imported here. Its areEqual is null-safe and defers to equals, so I switch both call sites to Intrinsics.areEqual and add the import. This seems better than settling on one of the local helpers. I keep the String casts and the loop logic as they are. The same swap goes through the other classes that use these helpers. Whether the old helpers can then be deleted still needs a look across the project. A test should check that a null value selects no label without throwing, that the matching key's index is found, and that only "original" gives the first copy text.